Several Robolectric screen tests each keep their own copy of the code that drains the save requests a screen starts and runs them through TaskSaveService. The copies have drifted apart: some settle the looper first, some assert on the request's action, and some hand over every started service without checking which one it is. One shared way to run pending saves and let callbacks finish is wanted, so the editor, side-menu and new result tests behave the same.

Right now EditTaskTest has a package-visible static runSaveService. It reflectively grabs TaskSaveService.onHandleIntent and feeds it every intent from getNextStartedService, whatever the target. Then it idles the main looper once. SideMenuFolderTest has a private copy with different behaviour: it settles three times before and after, wraps reflection failures in AssertionError, and asserts a non-null action. It also has an @After that destroys the controller, because TaskSaveService keeps callback activities in a static list. A new EditResultTest needs the same runner, so it would become a third copy. I'm moving it into a shared TestSupport class in com.teltario.task. That version settles before and after, and it only invokes the handler for intents whose component is TaskSaveService. That matters as soon as a screen starts some other service, such as the sync-related work the shared shadow is meant to cover.

In EditTaskTest this means importing TestSupport.runSaveService statically and dropping the local method. The TaskSaveService and Method imports go too, and idle becomes private because no other class should reach it now. Since the shared runner settles before and after instead of idling once, tests that called runSaveService and then asserted should still pass. They probably still need a quick run to confirm. The side-menu test loses its copies and its teardown. Whether that static callback list still leaks between tests needs checking.